The task that loads a household's offline survey records still relies on the app's own database wrapper, pooled statement class and the old generated DAO implementation class. The rest of the offline loaders are moving to Room's own query and database types, and the Covid offline DAO is becoming a plain class with its database exposed directly. This loader needs to follow so the project builds on one database layer. It must still return the same rows for a household id, and an empty list for a null id.

Right now doInBackground casts covidOfflineListDao() to CovidOfflineListDao_Impl. It acquires a PooledStatement with the argument count first and the SQL second, binds hhId or NULL, and then reads dao.database as a BaseDatabase before calling assertNotSuspendingTransaction and querying. CovidOfflineListDao is changing so that it holds a public final RoomDatabase named database. So I cast to CovidOfflineListDao, type the local as RoomDatabase, and build the statement with RoomSQLiteQuery.acquire. The easy mistake is the argument order: Room takes the SQL first and the count second, the reverse of the old call. The sibling tasks make the same swap. Unlike the rice card and resurvey loaders, this DAO's field is still called database and not __db, so that name stays. The query text is unchanged, so LIKE without wildcards still matches the whole value, case-insensitively for ASCII. A null id still binds NULL and gives an empty result.

The remaining step is cleanup. Other loaders change recycle() to release() in their finally blocks. This task's cleanup and row mapping still need a look. The statement has to be released through Room's method. The mapping may also write CaronaSurveyData.houseHoldId, which the DAO now fills as hhId. A test should cover several cases. A matching id returns its rows, and a differently cased ASCII id matches too. A null id returns an empty list. A call inside a suspending transaction is rejected.